Several tests each hand-roll their own poll-and-sleep loop, with differing bounds, to wait for asynchronous work before asserting, and one test class keeps a private copy of a waiting helper. The waiting should be consistent and defined in one place, so timing changes and failures behave the same everywhere.

In XRWSServiceTest, sending the first frame loops up to 100 times, calling service.send("hello") and sleeping 20 ms until it returns true, then asserts the result. Other tests do the same with other counts and sleeps, some idling the main looper between tries. DoctorFriendScreensTest has its own public await (300 tries at 50 ms, idling the looper, then assertTrue). A shared ChatTests.await already exists, and several callers wrap it in assertTrue, so it probably returns a boolean. I'm making it assert on its own and moving every waiter onto it, dropping the local copy in DoctorFriendScreensTest and its imports that go unused.

Here I call the shared await statically with the send as the condition, which keeps retrying until the connect key has arrived. One subtlety: each retry calls send again, and after the loop stops on the first success the helper calls the condition once more to assert, so a second frame can reach the server. The test only decrypts the next frame and checks it is flag 0 followed by "hello", so a second frame goes unchecked. Idling the main looper should do no harm in this plain JUnit test, but that needs a check.